The result callbacks in the media-info and device sync handlers name their integer argument `id`, but it carries a status or error code, not an identifier. The unauthorized check compares it with `RPCoreRequest.HTTP_UNAUTHORIZED_ERROR`, and the relay logging already prints it as "code=". The comment beside the unauthorized branch also cites a raw number instead of the constant. This misleads anyone reading the error handling. I want the argument named for what it holds, consistently across the sync handlers, and the comment to refer to the named constant. Behaviour must not change.

In this handler, both `RPCoreRequest.Executor` implementations take `(String, int id)` in `response` and `error`. In the status-check `error`, `mModDate` is reset to 0. Then `id` is compared with `RPCoreRequest.HTTP_UNAUTHORIZED_ERROR` to choose between the unauthorized string and the failed-to-connect string plus `mEntity.getInstanceName()`. The comment above that branch hard-codes -10838 rather than naming the constant, so it could silently drift from it. The value is clearly a result code: it is tested against an HTTP error constant, and `PCDeviceSyncHandler` logs it with a "code=" label. Calling it `id` invites confusion with entity or instance ids, which this class also handles via `mEntity`.

I'll rename the parameter to `code` in every `response` and `error` override here, and rewrite the comment to name `HTTP_UNAUTHORIZED_ERROR` and say "any other code". I considered only fixing the comment, but the misleading name sits right at the comparison, so a comment fix alone leaves the real confusion. For consistency I'll apply the same rename in `CloudMediaInfoSyncHandler` and `PCDeviceSyncHandler`, including the relay log lines that concatenate the value. The parameter name in the `Executor` declaration itself probably should match too; that still needs a look.

This is purely a rename. Branch conditions, the `mModDate` resets, the Gson parsing and the `runError` messages stay the same, so no call sites or behaviour shift. The only risk is missing a use of `id` inside a method body, which would fail to compile rather than misbehave. A test should pin down the existing behaviour. An error with `HTTP_UNAUTHORIZED_ERROR` yields the unauthorized message, and any other code yields the connection-failure text with the instance name. In both cases `mModDate` ends at 0.